The view ids in the shared custom title layout mix naming styles: some use a type prefix (lavRefresh, clContainerTitle, tvRight, gUser, ivUserIcon, tvTitle), while the horizontal subject holder already reads titleTv. Rename them to one descriptive style (refreshAnim, containerTitle, rightTv, userGroup, userAvatar, titleTv) so every screen using this header reads consistently. Behaviour must not change.

HorizontalSubjectViewHolder binds the header through binding.layoutTitle. It calls setViewVisible(true) on the refresh animation and on the user group. It shows the container with setVisibleOrHide, sets the title text, and shows the right text with a click listener when rightLink is non-null. Those calls mix the old prefixed names with titleTv. The same binding is used by SubjectTitleViewHolder, BaseCustomViewHolder and CommonContentHorizontalSlideListUi, so I can't rename the ids in the layout XML alone. Every generated binding field they touch has to follow, or the build breaks.

I'm doing a straight rename, not aliasing the old names, so the mixed naming doesn't linger. The layout ids are probably where this starts, and other users of the binding still need checking. In CommonContentHorizontalSlideListUi the local variables and the strings passed to checkNotNullExpressionValue can keep their old text; only the field reads change. None of the visibility conditions, click handling or title caching should change. The main check is a clean compile plus a quick look that each header still shows or hides the refresh animation, user row and right text as before.